Picking a word in the translated output opens an alternatives drawer that includes an instruction field for steering the translation, such as "use der for die". Today the drawer closes as soon as I tap into that field, so I can never type an instruction. Selecting a word and then moving to the instruction field should keep the drawer open. I should be able to type the instruction, see the steered preview, and accept it with "Use this translation" so it becomes the output. Steering from the main screen is unusable without this.

The read-only output `OutlinedTextField` in `MainScreen` calls `selectAlternatives(it.selection.min, it.selection.max)` from `onValueChange` on every value change. That works while the user drags a selection. But when the instruction field in the drawer takes focus, the output field reports a new value whose selection has collapsed. That collapsed range goes straight into `BrowserActivityCallback`, which probably clears `alternativesTarget`, so the drawer and its instruction field vanish under the user's tap.

I want to ignore a collapse that comes from losing focus, while still reacting when the user collapses the selection inside the focused field. So I track focus with `onFocusChanged` in a remembered flag. The check can't live in `onValueChange`, because I can't rely on the collapse arriving after the focus change. Instead `onValueChange` only stores the value, and a `LaunchedEffect` keyed on `outputValue.selection` does the work once focus has settled. It calls `selectAlternatives` only if the field is focused or the selection is non-empty. A non-empty selection still updates the target even if focus reporting lags.

On first composition the effect runs with a collapsed selection and no focus, so it does nothing, which matches the old behaviour of not calling on initial value. A new translation resets `outputValue` and `alternativesTarget` through their `remember(translation)` keys. The focus flag is not keyed that way, which seems right, since focus belongs to the field.

The test should go through the real activity:
- translate a sentence;
- click the output and select the whole word "die" (range 7..10);
- click the "Instruction (use X for Y)" field and type "use der for die";
- wait for the steered preview;
- accept it with "Use this translation";
- check that the button is gone and the steered sentence remains.